A remote player's webcam feed sometimes vanishes even though fresh frames keep arriving. If an update lands just as that feed is judged stale, the expiry cleanup still removes it. Only the feed that actually expired should be dropped, and a newer one should stay with its texture.

Today the expiry pass collects the expired entries and queues a task on the client thread through class_310.method_1551().execute. That task calls playerWebcams.remove(entry.getKey()) and then closes the texture image of whatever came back. An update for the same player can be queued between the expiry check and that task. In that case the remove by key takes out the newer entry and closes its freshly uploaded image. The existing comment even states this behaviour.

I'll use the two-argument Map.remove(key, value) with the value captured when the entry was found expired, and close the image only when that remove succeeds. That removes and cleans up exactly the stale object. I could instead re-check timestamps inside the task, but that repeats the expiry logic and still leaves a window. A test should queue an update for one feed after the 10-second window and before the drop runs. It should then check that the refreshed feed survives while an untouched one is gone.